The callback handlers across the BLE, auth and token screens declare `invoke` as returning `Object` and return an unclear `Unit.a`. Their signatures should match the typed `Function1`/`a<Unit>` interfaces they implement, returning `Unit` and the standard `Unit.INSTANCE`, so the code reads clearly and type-checks properly.

Today `ScanTimeoutHandler.invoke()` returns `Object`, even though the class implements `a<Unit>`. It ends with `Unit.a`, an unclear name for the unit singleton. The same pattern runs through many sibling handlers: each takes `Object`, casts it to `Throwable`, `Event`, `ChargeToken` and so on, and returns `Unit.a`. I can give each override a covariant `Unit` return type and return `Unit.INSTANCE`. For the `Function1` implementers I can also narrow the parameter to the declared type argument. The body logic stays exactly the same: the paired-device check, the error report, clearing `scanDisposables`, and emitting `Refreshing`.

The existing casts become redundant, but they are harmless, so I'm leaving them. Narrowing a parameter means Java callers must pass the typed argument. Erased callers probably still go through a bridge method, but that needs a look. `Unit.INSTANCE` must actually resolve in the `Unit` class this project uses. Tests should confirm that the timeout handler still emits `Refreshing` only when no device is paired, and that every handler returns `Unit.INSTANCE`.